The home screen's lazy list still draws the old set of sections: header blocks, a banner row, shortcuts, campaigns, a promo and brands, with footer blocks as the fallback. The home page now consists of a marketplace footer, hero banners, USPs, a dashboard, an app-only banner, an extra communication block and a lottery entry. As a result, each list item renders a section the page no longer has. Each mode should draw its matching current section from the model, with the same mode numbers, so the screen shows what the home page actually contains.

Today HomeComponentItem is a Function3 that switches on mode and draws one section of model. Mode 0 goes to HeaderBlocksView.HeaderBlocks with model.headerBlocks. Mode 1 passes model.banners to an unclearly named helper, com.bumptech.glide.d_2.c. Mode 2 is ShortcutsView.Shortcuts. Mode 3 passes model.campaigns to another unclear helper, c_2.e. Mode 4 checks that model.promo is not null and calls PromoSection.Promo. Mode 5 is BrandsView.Brands. Every other value, negatives included, sends model.footerBlocks to e_2.b. Each branch skips drawing when the composer reports it can (the check against 17 and 16). I am keeping that skip logic exactly as it is.

The problem is that the page's sections have changed, so every branch now draws something the home page no longer has. The model probably exposes footer, banner, usps, header, appOnlyBanner, extraCommunication and lottery instead. I need to confirm those field names and types against the model before wiring anything. The new mapping is: 0 marketplace footer, 1 hero banners, 2 USPs, 3 dashboard, 4 app-only banner, 5 extra communication block, and the default lottery. Mode numbers stay the same, so whatever produces them should keep working. I still want to check that the caller's ordering matches these new meanings rather than the old ones.

Rather than creating a view class per section in the style of HeaderBlocksView or BrandsView, I am putting all the section composables in one Kotlin components file. This item then calls each one by a readable name. It also removes the dependence on the oddly named helpers in modes 1, 3 and the fallback, whose purpose is hard to tell at the call site. Each function takes the usual modifier, state, composer and changed parameters, so the call shape in every branch stays uniform. The one exception is the app-only banner, which reuses the existing banner widget with a modifier, a float and the FashionBannerItem. I keep the checkNotNull before that call, because mode 4 must only be used when the banner is set. The comment there should say it guards BannerView, not Promo.

The new functions handle empty or missing state themselves. HeroBanners and Usps return early when the state is null or their list is empty, so an empty carousel never appears. Dashboard accepts Any? and draws only if it can treat the value as a HeaderState, and it adds a tappable tile only for clicks that are non-null. ExtraCommunicationBlock returns on null state. Lottery takes a non-null state, so I need to confirm model.lottery can never be null whenever the default branch is reached. Since the default also catches negative and out-of-range modes, a bad mode now shows the lottery entry where it used to show footer blocks. The class comment and the default-branch comment must say this.

Beyond this item, the old imports for header blocks, shortcuts, brands and the promo types go away here. Whether those classes are still used elsewhere needs a look before anything is deleted. The model and whoever builds the mode sequence probably need to match the new sections too.

Tests should render the item for each mode and assert on the test tags the sections set: "hero_banners", "usps", "dashboard", "extra_communication" and "lottery". A test should also confirm that a negative mode lands on the lottery. Mode 4 with a null appOnlyBanner should throw before anything draws. Hero banners or USPs with an empty list should draw nothing. The dashboard should show only the shortcut tiles whose click is set.